The callback interface between the delay-task presenter and the delay-task screen has method names that don't match what they do. The names are onDataKey, onDataCleared, onDataUpdated, onDataRemoved, onDataError, onDataWarning, onSubscribeResult and onRecordAddedAt. For example, onDataError is what gets called after a successful delete, and onRecordAddedAt gets an enable flag that it calls "index". Because of this, the screen is hard to read and easy to wire up wrongly. I want each callback named for the event it reports, such as load failed, save failed, task clicked, task switched, delete clicked, deleted and tasks changed. Behaviour must stay exactly the same.

Right now DataCallback exposes generic names that don't match their call sites in the presenter. When a save fails, it calls onDataKey. When a save or delete succeeds, it calls onDataCleared, and the activity reloads the list. When a load fails, it calls onDataUpdated. A tap on an item goes through onSubscribeResult. The switch toggle calls onRecordAddedAt(bean, enabled). The delete button calls onDataRemoved with a task id. A successful delete calls onDataError with the success string. A failed delete calls onDataWarning. The worst one is the switch path. The activity's parameter is named "index", and it is passed straight through to saveDelayTask in the slot the presenter fills from onSwitchChanged's enabled value. Anyone reading the activity would probably think it is a list position.

I'll rename the methods in the interface, at every call site in the presenter, and in the activity's overrides, all together. I'm choosing a pure rename over restructuring, such as splitting out one listener for adapter events and another for network results. A rename keeps the change mechanical and leaves behaviour untouched. The new names describe the event: onSaveFailed, onTasksChanged, onLoadFailed, onDeleteClicked, onDeleted, onDeleteFailed, onTaskClicked and onTaskSwitched. The int parameter becomes "enable". onDataLoaded already fits, so it stays. Parameter names in the interface also change to match, such as message and taskId.

Edge cases are limited to making sure nothing gets swapped while renaming. Several methods share the (String) signature and have the same toast body, so a crossed mapping would compile and fail silently. I need to check each presenter call site against its new name one by one. I still need to look for any other classes that implement DataCallback, because they will stop compiling until they are renamed too. A test should pin down the mapping: a delete success leads to onDeleted followed by onTasksChanged, and toggling a switch passes the enabled value unchanged into saveDelayTask.